The events test sets up the pay plugin's report config inline: it switches to Wi-Fi, triggers a manual report and polls the collector for a config query. Other new tests need that same setup, and also need the module config to match the collector's current settings. That setup should be shared and reliable, so every test starts from a known configuration.

Today AnalyticsEventsTest opens the tracker, calls wifi(app), asks TrackerImpl2 for a manualReport on ReportUtils.REPORT_APP_ID, then waits until received() shows a "/conf/query" request whose v_appId holds "320". That is tied to one request shape and lives in this one test. The new config test needs the same preparation, and the limits test needs the module config. Some of them also change collector.moduleSettings mid-run, and the SDK lives as long as the process. So a test can start with whatever module config an earlier test left behind.

I am moving both waits into AnalyticsSupport. awaitModuleConfig requests the A553 module config and waits until its settings version matches the collector's. awaitReportConfig does the Wi-Fi and manual-report step and waits on collector.reportConfigsServed. That wait does not cover a config fetched moments before by an earlier test, which the SDK would not fetch again, so I need to check how the collector tracks served configs. This test then calls both helpers and drops its wifi and TrackerImpl2 imports. A test should check that events still reach the collector after both awaits.